In the KYC documents list, a document that has no document type or no display name can show the title of a different document when rows are scrolled and recycled. Such rows should show an empty title instead of a leftover name, so users never see the wrong document label.

Right now the binding code in KycDocumentsAdapter only calls setText on docText when documentType is non-null and its displayName is not empty. Since RecyclerView reuses view holders, a holder that earlier showed a named document keeps that text when it is rebound to a document with no type or an empty name. The text is stale, not blank. The nearby code already resets state on every bind, for example by hiding lineSeparator and rejectionReasonText. So the fix is to clear docText explicitly in the missing-name case, matching that pattern.

I'm choosing an empty string over a placeholder label because the comment says the title only appears when a display name exists. The statusText handling stays as it is. A test should bind a holder to a named document and then rebind it to one with a null documentType, and separately to one with an empty displayName. In both cases docText should end up empty.